The ad list in the accumulation screen is replaced from a background thread while the list view may be in the middle of a layout. That can cause crashes or inconsistent rows. The list should change only on the main thread, together with the adapter refresh. If a load fails, whatever list was there before should stay.

Right now `doInBackground` assigns `AdItemList.getAdItemList(fragment.getActivity(), 1)` straight into `fragment.adItemList`. That runs off the main thread, yet the adapter probably reads `adItemList` during layout. The field can therefore change under the list view well before `onPostExecute` calls `adapter.refreshList()`. Android list views expect their data to change only on the UI thread, followed by a notify. The gap between the swap and the refresh is the problem.

I'll keep the result in a private field on the task and copy it into the fragment in `onPostExecute`, just before `refreshList()`. `onPostExecute` runs on the main thread, so the swap and the refresh happen together. I'm not adding locking or a volatile field. Handing the value over this way is what AsyncTask is for, and it keeps the fragment's field single-threaded.

Failure needs care. If the fetch throws, or returns null, the temporary field stays null. I then skip the assignment, so the old list remains, as the comment promises. The rest of `onPostExecute` already checks `fragment.adItemList` for null, so that code needs no change. A test should confirm two things: the fragment's list changes only after `onPostExecute`, and a failed load leaves the earlier list in place.